Cancelling a tour reminder that was never scheduled, or was already cancelled, still does real work. The existence check after the lookup never sees a missing alarm, so the method never returns early. It should bail out cleanly when no matching alarm exists and act only on alarms that really exist.

cancelAlarmIfExists builds the same Intent used for scheduling, with ToursReminderAlarmReceiver and ALARM_ID_KEY set to pushId. It then calls PendingIntent.getBroadcast with request code pushId and only FLAG_IMMUTABLE, and returns early if the result is null. Without FLAG_NO_CREATE, getBroadcast creates a new PendingIntent whenever no matching one exists, so the null check can never trigger. The method therefore always goes on to the cancel path, even for an id that was never scheduled, which defeats the "IfExists" part of its name.

The fix is to OR in FLAG_NO_CREATE, which makes getBroadcast return null when no matching PendingIntent exists. That leaves the existing null guard to do its job. I keep FLAG_IMMUTABLE so the flags stay consistent with how the intent is probably created when scheduling. I should check that the schedule side uses the same intent and request code, or the lookup will miss real alarms. A test should check that cancelling an id that was never scheduled returns early, and that a scheduled alarm is still found and cancelled.